Our server-side library object code, and a few neighbouring classes, is full of bare integers: attribute data type codes such as 11, 12 and 16, event types and statuses passed to postEvent, and operation kinds passed to the operation state. Nobody can read a switch of `case 7:` … `case 25:` or a call like `postEvent(2, 0)` without looking up a table, and a wrong digit passes review unnoticed. I want these places to use the public symbolic names for the same values, so the code says what it means. Runtime behaviour must not change.

S_LibraryObject checks and dispatches on raw numbers throughout. Attribute data types appear as `av.getDataType() == 12`, `dataType == 16`, the referential-integrity check against 11, 7, 25 and 21, and two large switches over 1 through 25. Events are posted as `postEvent(1, 0)`, `(2, 0)` and `(3, 0)`. The two-argument overload gets a hard-coded 0 subtype. Operation state calls use 1, 2, 4 and 8 for insert, free, update and copy. The code works, but only because each literal happens to match a definition somewhere else. The comments around those literals are what carry their meaning.

The fix is a mechanical substitution. Each literal becomes the named constant that defines it: the ATTRIBUTEDATATYPE_* names on Attribute, the EVENTTYPE_*, EVENTSTATUS_* and EVENTSUBTYPE_* names on IfsEvent, and INSERT, FREE, UPDATE and COPY on OperationState. I could add private local constants to this class instead, or wrap the datatype checks in helper predicates. Local copies would just create a second table that can drift from the real one. Helpers would change the code's structure when all I want is readability. The public names already describe the protocol that callers and the event system share, so referring to them directly is the honest choice.

The main risk is a name whose value differs from the literal it replaces. Before touching each site I have to confirm several values against their definitions. EVENTTYPE_SETATTRIBUTES must be 2, EVENTTYPE_FREE 3 and EVENTTYPE_CREATEINSTANCE 1. EVENTSTATUS_UNCOMMITTED and EVENTSUBTYPE_UNKNOWN must both be 0. OperationState.FREE must be 2, and Attribute.ATTRIBUTEDATATYPE_UNKNOWN must be 0. Two call sites need extra care. The second argument of `postEvent(int, int)` is the status, not the subtype, so `postEvent(2, 0)` becomes SETATTRIBUTES with UNCOMMITTED. The `markDirty(m_Id, m_ClassId, 2)` argument is also an event type, SETATTRIBUTES, and not an operation kind. The switch statements impose their own constraint: case labels must be compile-time constants. The datatype names therefore have to be `static final int` fields with constant initializers. If two names turned out to share a value, the compiler would reject the duplicate labels, and that is a useful check in its own right.

Some things stay deliberately numeric in this pass: the referential-integrity rule value 1, the IfsException message codes, and the comment that explains which object-reference types treat an id of 0 as unspecified. That comment still lists 7, 9, 10, 11, 8 and 12. It remains correct, because the underlying values are unchanged, but it now sits beside symbolic case labels. I may reword it later.

The same substitution belongs in the neighbouring classes that use these codes. S_Attribute posts SETATTRIBUTES events and SPECIAL events with the attributes-changed subtype, and maps scalar types to array types. SQLGeneration_Helper switches on datatype to format SQL literals and will need an import of Attribute. Property picks its value attribute by datatype. I should also check whether this file already imports Attribute, IfsEvent and OperationState, and add whichever imports are missing.

Because nothing should change at runtime, the useful test pins down equivalence. It should exercise insert, update, free and copy on a library object and assert three things: the posted events carry the same type and status as before, cascades still short-circuit on an object already being freed, and a repeated copy still returns the clone in progress. It should also check that a non-object-reference attribute is still rejected by the object-reference path. A small assertion on the constant values the code now depends on would catch any later renumbering.